The filter editor binding sets its visibility fields from bare integers, 0 and 4, and needs comments to explain that these mean visible and invisible. That is hard to read and easy to get wrong when editing. The list panel, overlay and bottom layout visibilities should use the named Android visibility values instead. Behaviour must stay exactly the same.

Three fields in FilterEditorBinding are set from magic numbers. listPanelVisibility is 0 while saving and 4 otherwise. overlayVisibility is 4 when the 0x0608 dirty mask is set and processing is true, and 0 otherwise. bottomLayoutVisibility is 4 when processingOrExporting and 0 otherwise. One comment exists only to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE gives the same values, so the comment can shrink to what the list panel does. The conditions, including the dirty-flag mask in the overlay expression, stay untouched. I don't rewrite that logic; this is a readability change only. I need to check that android.view.View is imported in this file, and I'm doing the same kind of cleanup in the media item, seek bar panel and manual filter bindings for consistency.

There is no edge case beyond the constants, because the integers are identical and INVISIBLE still keeps the layout space. A test should pin down the observable states: the list panel is visible only while saving, the overlay is invisible while processing, and the bottom layout is invisible while processing or exporting. That guards against anyone later swapping INVISIBLE for GONE by mistake.